Call sites reach the event bus and menu tinting through a mix of names: BusProvider.bus, getUIBusInstance(), an unclear BusProvider.a form, and ColorUtils.tintMenu or changeMenuColor. Each of these should go through a single accessor and a single menu-tinting helper, so screens stay consistent and easier to maintain.

In ContactsInviteActivity, onCreateOptionsMenu inflates the search menu and then calls ColorUtils.tintMenu with colorControlNormal. onResume and onPause register and unregister the activity through the BusProvider.bus property. Other screens reach the same bus through getUIBusInstance() or BusProvider.a with single-letter methods. They also tint menus through changeMenuColor or tintMenu, and some import ColorUtils from com.norvofen rather than com.norvofen.library.util. I am settling on BusProvider.getBus() and ColorUtils.tintMenuIcons and moving every caller to them, rather than keeping the old names around as aliases.

Here I only swap the names. The register-in-onResume, unregister-in-onPause pairing stays as it is, and so does the attribute passed for tinting. The Kotlin import of ColorUtils probably needs a look too. The other callers changing alongside have to move at once, or the build breaks. A quick check should confirm two things: sync responses still reach this screen only while it is resumed, and the search icon is still tinted.